Tapping any of the lock views on the green luck year screen before the luck data finishes loading crashes the app, because the click handler reads the data unconditionally. Those taps should do nothing until the data arrives. Separately, when parsing the response for the free or pay data fails, the error is silently swallowed, so failures leave no trace in logs for diagnosis.

In onViewClicked, the shared branch for the lock views (iv_lock4, ll_lock_green, tv_lock and the cases that fall through to them) starts by calling bean.getInLuck(). The field bean is only filled in by the network callbacks, so a quick tap before the response lands throws a NullPointerException. There is a `bean != null` test inside the inLuck == 1 branch, but it comes after bean has already been dereferenced, so it never protects anything. I'll add an early null check at the top of that branch that just breaks out, so these taps become no-ops, and update the doc comment so it says nothing happens before load instead of "requires bean to be loaded". I'm leaving the later redundant check as it is; removing it isn't needed for the fix.

The two response handlers call dealEncaryptionSuccess followed by setFreeData or setPayData inside try/catch blocks with empty catch bodies. I'll print the stack trace and send e.toString() through LogUtils.e. That way a decryption or parse failure shows up in logs, and the UI behaviour stays the same. A test should tap a lock view while bean is null and expect no crash and no navigation.